When the search screen switches back from barcode scanning to name search, only the scanner view is hidden. The camera keeps running and can still read codes into the search box. The camera should be freed whenever the scanner is not in use, including while the screen is in the background.

Today the listener on the searchtype toggle handles the checked (name search) state by setting type to "name", hiding scannerView and clearing et_search and the results. mCodeScanner itself is never touched there, so the camera holds on after the scanner is hidden. There is also no onPause, so leaving the activity keeps the camera as well. I'll call mCodeScanner.releaseResources() in the name-search branch and in a new onPause. Then in onResume I'll restart the preview only when scannerView is visible, so returning in barcode mode brings the camera back but name mode leaves it off. I'm not wrapping the scanner in a separate lifecycle helper, because the activity already owns these callbacks.

The test in SearchTest should pin the toggle path. It unchecks and then re-checks the toggle, decodes an EAN_13 code, idles the main looper and asserts that et_search stays empty. It then unchecks again and confirms the scanner is visible and still decodes into the search box. Whether decode on the test scanner respects the release state probably still needs a look.